If loading a host server node's children fails partway, for example on a preference or host lookup error, the node is left showing a half-built host list. A failed refresh should leave the hosts that were there before the refresh still shown. A first load that fails should still give callers a list rather than null.

When m_needsRefresh is set or m_children is null, the children are rebuilt inside a try block. Inside that block, originalChildren keeps the previous list so that hosts missing from the new result can be detached and deleted afterwards. If something throws midway, the catch block only shows the exception dialog. m_needsRefresh stays set, so the next call retries, but m_children is left as whatever partial list the rebuild had produced. The tree then shows an incomplete set of hosts until that retry.

I move originalChildren above the try so that the catch block can reach it. In the catch block, if originalChildren is non-null, I put it back into m_children. On a first load, originalChildren is null, so the partial list stays in place. That is deliberate, since callers that loop over m_children won't hit a null. I also update the comment near m_needsRefresh to describe this behaviour. A test should force an exception during a refresh that follows a good load, and check that m_children is the earlier list and that m_needsRefresh is still set. A second test should force an exception on the first load and check that the result is non-null.